The application object keeps every activity registered with it alive for the whole process, so finished activities and their views can never be garbage collected and memory grows. Registration should still track activities in order, but must no longer stop a finished one from being reclaimed.

Right now `addActivity` appends the activity itself to the `activities` LinkedList, and the Javadoc says it holds a strong reference to each one in insertion order, with duplicates kept. Because the Application outlives every activity, any activity added is pinned for the life of the process. That is the cause of the leak. I could remove entries from the list when an activity is destroyed, but that relies on every activity calling back correctly. Storing a WeakReference for each entry fixes it in one place. Order and duplicate behaviour stay the same; only the reference strength changes. I'll update the field type and the Javadoc to match.

Any other code that reads `activities`, such as something that walks the list to finish everything, probably still needs a look. It now has to unwrap each reference and skip ones that have been cleared. A test should confirm that a finished activity can be collected after it is added. It should also confirm that entries still keep insertion order, including repeated adds of the same activity.